Callers across the app check for empty strings through `com.prisalin.agentapp2.StringUtils2`, an unclear, numbered name for what is the project's ordinary string utility. Every caller should use the plainly named `StringUtils` instead, with empty-check behaviour unchanged, so the helper is easier to find and the codebase stays consistent.

Today `ShelfNumberManageActivity` imports `StringUtils2` and calls `StringUtils2.isEmpty(searchText)`. An empty search becomes null, so it matches the unfiltered reload. The same `isEmpty` call appears in web view loading, toast fallbacks to "接口异常", bean getters, validators and views. The goal is to switch every caller to `com.prisalin.agentapp2.StringUtils`. I am not changing any logic, so `StringUtils.isEmpty` has to behave exactly like the old method. That matters most for null and "" inputs. I still need to check whether it also treats whitespace-only strings as empty, because the old method's handling should decide that.

A few files, such as `WebViewHelper` and `InputValidator`, call the helper without an import at the top of the hunk. They probably sit in the same package or use another import path, and each one needs checking so it compiles. I also need to search the project for any remaining `StringUtils2` reference before the class is renamed or removed. Tests should cover null, empty and non-empty input to `isEmpty`, and confirm that `isInteger` and `isPhoneNumber` still return false for empty input.